On the doctor detail screen, the large header image always shows the same default background and never shows the doctor's own big image. It should show the doctor's own big image, with the default background kept as a fallback until the image loads, so each profile looks distinct.

Right now the delayed handler (what=1, fired after 1000 ms) makes ivDoctorIcon visible, sets ivDoctorBigIcon to the static R.drawable.doctor_backgroud resource, and then loads the thumbnail avatar with Glide. So the big image is hard-wired to the default drawable and doctor.bigImageUrl is never used for it. The fix belongs inside that same handler: load doctor.bigImageUrl into ivDoctorBigIcon with Glide. I keep R.drawable.doctor_backgroud as the placeholder, so the view looks the same as today until the network image arrives. I add dontAnimate, probably to match the avatar request's options, so there is no crossfade flicker over the background.

Keeping the load in the handler, rather than moving it earlier, preserves the existing timing and the removeMessages(1) cleanup. One edge case: if bigImageUrl is null or empty, Glide should leave the placeholder visible. I also need to check whether that also needs an explicit error/fallback drawable. A manual check should confirm that the background shows first and the real image replaces it.